Tapping a font in the font picker should update the preview and store the chosen font. Today the rows can reach the picker only through a cast to a listener type this screen never passes, which probably throws on tap. Opening the picker should also scroll to the current font.

Right now `FontListener` declares no methods, and the anonymous instance in `SelectFontActivity` exists only to satisfy the `FontListAdapter` constructor. `FontItemClickListener` gets the activity by casting `adapter.listener` to `SelectFontActivityListener`. The object passed here is a plain `FontListener`, so that cast probably fails with a ClassCastException on every tap. I could make the passed object that other type, or hand the adapter the activity directly. Instead I give `FontListener` a `getActivity()` method that returns `SelectFontActivity.this`. That keeps the listener as the row's only route to the activity, and it is the same pattern I'm applying to `ThemeSelectionListener` and `RhymeListener`.

The click listener then calls `getActivity()` with no cast. It now uses the names `fontTitle`, `fontDescription`, `fontSize`, `fontFamily` and `selectFont`, and I still need to check that the activity defines each of them. Separately, the scroll call `fontList.e0(...)` has an unclear name. I replace it with RecyclerView's public `scrollToPosition`.

A test should tap a row and check four things: no exception is thrown, both preview texts are restyled, `fontFamily` is set before `selectFont` runs, and opening the screen scrolls to `indexOfCurrentFont()`.